On the dashboard voice list, cells sometimes show the wrong colour or a stale picture after scrolling. Changing one cell's background colour seems to leak into other cells. A cell with no image keeps the image from whatever entry used it before. Each cell should show only its own colour and image.

In onBind I cast holder.cell.getBackground() to a GradientDrawable and call setColor on it, plus stroke changes when the colour is "#FFFFFF". Drawables inflated from the same resource share a constant state. Changing colour on the shared instance can therefore change every cell that uses that background. Calling mutate() before the cast gives each cell its own state, so setColor affects only that cell. This is simpler than building a new GradientDrawable per bind, and it keeps the shape defined in XML. The cast still needs the background to be a GradientDrawable, and mutate() keeps the type, so the existing comment still holds.

The image load only runs in the branch where there is a URL. When a recycled holder binds to an entry without an image, the old bitmap stays. Worse, a pending Glide request can still land later. So in the else branch I cancel with Glide.clear(holder.img) and set the drawable to null. A test should scroll a mixed list and check that the colours stay per cell and that cells without an image stay empty.